Many activities and fragments, including LateFeeAmountEditActivity, bind their views and click listeners through private helpers named with a leading double underscore (`__bindViews`, `__bindClicks`). That naming breaks normal Java method conventions and reads oddly. They should use plain, conventional names with unchanged behaviour.

In this activity, initData first calls `__bindViews` to look up lateFeeRv, lateFeeTotalView, reductionTypeAllView and the other fields. It then calls `__bindClicks`, which attaches onViewClick to allNotCountLateFeeTv and saveReductionView. The double-underscore prefix fits neither Java naming style nor the rest of the class. The same pair of helpers appears across many screens, so I'll rename them everywhere with one consistent scheme, `bindViews` and `bindClicks`. I won't fold them into initData or switch to a binding library, because that would widen the change for no gain.

The rename must leave the call order intact. The comment here already requires views to be bound before clicks and before the setup that follows, and other screens carry similar notes. Both methods are private, so only their own callers change. Some fragment variants keep a `__view_root` parameter, which I can leave for now. No test should need changing. Building the project and opening the screen to confirm the listeners still fire is enough.